LoginActivity's view lookups in onCreate still put a not-null assertion (!!) after every findViewById call. That is redundant and the compiler warns about it. The same noise appears in the other screens' view lookups. The goal is to drop these redundant assertions so the code compiles cleanly without the warnings, while the login screen behaves exactly as it does today.

In onCreate, LoginActivity looks up toolbar, the QuickEditView behind name, mobileCode, okButton, agree and termView with findViewById, and each lookup ends in !!. The generic findViewById now probably comes out as a platform or non-null type, so the assertion does nothing except draw an "unnecessary non-null assertion" warning. I want to remove just the !! and keep every assignment and call as it is, including the .edit access on the QuickEditView and the placement of agree after the click listener. The comment there explains that the listener reads agree only on click, so that ordering stays. I considered keeping explicit null checks, but with every id coming from the layout that was just inflated, a missing view is a layout bug. A platform-typed result would still fail fast when it is first dereferenced.

The same cleanup goes into the avatar, invite, friend list, and share dialog code so the pattern is consistent across the project. ViewModelFactory's create also gets its bound loosened to ViewModel?, probably to match the override signature of the library version that changed these nullability annotations. Nothing about behaviour should change, so the test is simply that everything compiles without these warnings and the login screen still inflates and wires its listeners.